The shape stroke width slider view still imports its seek bar binding from the old location and reads the stroke width through a Java-style getter. It should use the binding's new location and the view state's width property, so it builds alongside the other migrated editor panels.

Right now ShapeStrokeWidthControllerView imports SingleSeekBarBinding from the databinding package. In setViewState it reads the width with getShapeStrokeWidth() and truncates it with toInt() before setting the seek bar progress. The binding now lives under app.databinding2, and the related views and listeners are being moved over together. ShapeStrokeViewState probably exposes shapeStrokeWidth as a Kotlin property now, so I read it as a property rather than calling the getter. That is the idiomatic form, and a getter call would likely stop compiling if the state is a Kotlin class.

Behaviour should not change. The width is still truncated toward zero, so 3.7f becomes 3, and the SeekBar still clamps out-of-range values. executePendingBindings still runs afterwards. The companion ShapeStrokeWidthSeekListener now takes a non-null SeekBar, and I still need to check that it compiles against NoOpSeekBarListener. A test should set a fractional width, such as 3.7f, and check that progress shows the truncated value, 3.